The file window and the download flow keep asking the same questions of paths and file names, and the shared config utilities cannot answer them yet. Callers want the video download folder as a plain path string rather than a File. They also need to know several things. Is a path the top of a storage volume or the app's own files directory? Is a folder one whose name must stay fixed? Is a name a video, audio or image file? Which folder should a named file be saved in, with packages going to the APK folder? How much space is free at a path? Did the user pick a save location other than the default download folder?

Today `getVideoDownloadDir` hands back a File built by `dir(getDownloadDir(), "Video")`. The code that now uses it wants a path string, so I change it to return the absolute path. Every existing caller that treats the result as a File needs a look and probably an update. `isVideoFile` only has the two-argument form taking a mime type. Callers that know only the name, such as the new file-type detection, pass null. A one-argument overload that forwards null keeps that simple, and the current behaviour stays as it is.

Now the new checks. For storage roots I turn the input into an absolute path first, so a relative or oddly written path is compared in the same form. I then compare it against `getRootDir()`, the external storage directory and `getFilesDir()`, and return false for null. `isRenameDisabled` combines that root check with the download folder itself. Java's precedence groups the two `&&` terms together, which is the grouping I want. `File.equals` compares paths as written, so a different spelling of the same folder probably will not match; that needs care at the call sites. Save-folder choice reuses `isApkFile` and `getApkDir`. Free space simply forwards to the existing `getAvailableSpace`. Media detection reuses `isOf` with the VIDEOS, AUDIOS and IMAGES lists.

A path counts as "specified" when it is non-empty and is not the download folder. The file name is accepted but is not used yet.

Tests should pin down a few cases. A null path is not a storage root. The external storage directory and the files directory are roots. The download folder cannot be renamed, while an ordinary subfolder can. An apk name maps to the APK folder and anything else maps to downloads. An empty save path or the download folder itself is not a user choice.